MailboxSettings still does its Koin lookups through the project's own wrapper types: ScopeOwner, Scope2, ClassRefs, LazyMode and a local Unit, all from the max package. Neighbouring classes such as MailboxManager and LoginController are being moved onto the real Koin and Kotlin runtime types, so this class is now out of step with them. I want MailboxSettings to resolve its lazy dependencies and its on-demand CacheManager the same way those classes do. Behaviour must not change: the same scope choice, the same synchronized lazy initialisation and the same reset behaviour.

Right now every dependency in MailboxSettings comes from the same kind of Producer. BrandConfig, PpsStore, CosManager, VersionInfo, AppLog and EmergencyCallSettings are each wrapped this way. The producer checks whether the instance is a ScopeOwner and uses its scope if so. Otherwise it falls back to the root scope that comes from KoinComponent.Default.koin().scopeRegistry.rootScope, cast to Scope2. It then calls get with a class key from ClassRefs.factory.getKotlinClass. These producers are wrapped in LazyFactory.lazy with LazyMode.SYNCHRONIZED. reset() does the same lookup for CacheManager on every call, not lazily, and then launches a FrontendInvoker on it.

The need is consistency. The other files in this migration replace exactly these wrappers. ScopeOwner becomes KoinScopeComponent, Scope2 becomes org.koin.core.scope.Scope, ClassRefs.factory.getKotlinClass becomes Reflection.getOrCreateKotlinClass, and LazyMode becomes kotlin.LazyThreadSafetyMode. The max.Koin and max.Unit imports also give way to org.koin.core.Koin and kotlin.Unit. If MailboxSettings keeps the old types, it keeps a dependency on shims that the rest of the code is dropping. It also keeps the two lookup conventions side by side.

I'll swap the types one for one and keep the logic as it is. The instanceof check stays, now against KoinScopeComponent, with the same cast to get the scope. The fallback stays on KoinComponent.Default.koin().scopeRegistry.rootScope, cast to Scope. That matches what MailboxManager does. LoginController instead went to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I could adopt that here too, but it would bring a second, unrelated change into this class. Keeping the KoinComponent.Default path keeps this step purely a matter of swapping types.

The same thinking applies to the lazy mode. It stays SYNCHRONIZED. I keep passing it through LazyFactory.lazy, not through CommonUtils.lazy or a Kotlin lazy call directly. That keeps the initialisation semantics where they were: one instance per dependency, even under concurrent first access. The qualifier and parameters arguments to get stay null, null.

Edge cases are small. MailboxSettings is final and probably does not implement KoinScopeComponent, so in practice every lookup goes to the root scope. The instanceof branch is kept only for symmetry with the other classes. If Koin has not been started, the fallback behaves exactly as it does today, because the fallback path itself does not change. The one thing I need to be sure of is that LazyFactory.lazy and the scope's get accept the new types. I still need to look at both signatures in the project. If LazyFactory still expects LazyMode, this won't compile. In that case I'd have to change LazyFactory as well, and it is probably being changed alongside this. I also need to confirm that nothing else in this file still refers to max.Unit or max.Koin once those imports are gone.

A test should pin down the resolution behaviour. Start Koin with a module that provides stub versions of each dependency, construct MailboxSettings, and read each lazy. Each one should return the registered instance, and repeated reads should give the same object. Calling reset() should fetch CacheManager from the root scope on each call and launch a FrontendInvoker on it. A test with no Koin started would confirm that failure happens at first access, not at construction.